The shortcut bar's result codes, 1313 through 1818, are written as bare numbers in every form that hosts the bar, and again in the caller's switch that dispatches on them. Nothing ties the sender to the receiver, so a typo or a renumbering quietly breaks navigation between forms. The codes should be defined once and shared by both sides.

In CommentForm each shortcut callback calls setActivityResult with a literal code and then finishes: 1313 for Insta, 1414 for Hygiene, 1515 for AddReq, 1616 for Nir, 1717 for Remarks and 1818 for Photos. The same six literals appear in AddReqChooseForm, PhotoGallery, NIRActivity, INSTAForm and HygieneForm. InfoForm's onActivityResult switch matches them to open the next form. The mapping lives only in each author's memory. I'm putting named int constants on ShortcutBar, under ShortcutBar.ResultCodes, next to the callback interface they belong to. They must be compile-time constants, because InfoForm uses them as case labels. That rules out an enum unless I also change the switch and setActivityResult's signature, which isn't needed here.

The values stay identical, so behaviour does not change. I'm updating every host form and InfoForm, and adding the ShortcutBar import to InfoForm. Any other place that still compares against these literals still needs a look. A test should check that each callback returns the same code as before and that InfoForm routes each code to the matching form.